The JSON deserializers build their field maps and field-name sets through factory calls with opaque single-letter names, such as Maps.b(), Maps.a(), Maps.c() and Sets.a(). It is unclear what each one returns. The calls should state plainly that they create a new hash map or hash set, so the deserializers are readable and consistent.

In this deserializer, the field-map builder fills a map from Maps.b() under the class lock, and getJsonFields starts from Sets.a(). The other deserializers that change alongside use Maps.a() or Maps.c() for what is plainly the same job: a fresh mutable map keyed by JSON name. Nothing in the name tells a reader which one is a hash map or whether they differ. I'm switching every site to Maps.newHashMap() and Sets.newHashSet(), which says exactly what is built. Both are probably already available on these utility classes, but that still needs a check.

The map is only filled with put and read through keySet. The set is filled with addAll and returned, so a hash-based container fits both. Behaviour should stay the same, including the null check on the base class's field set. The remaining deserializers in the project that use the old calls need the same edit. A test should confirm getJsonFields still returns "uri" plus the base fields.